The row views in the news list bind their data through methods with different names: the platform bottom bar and the platform top view use `bind`, while the other row parts use `bindData`. I want every row part to bind through one consistent method name. That way the list code can populate each part the same way, and readers don't trip over the mismatch.

Right now PublicPlatformItemBottomView exposes `bind(NewItem)` for feed mode and `bindNews` for article mode. Its class comment names `bind` as the feed-mode entry point, and the view tells the two modes apart by whether newsEntity is null. The new row views (the read mark, title, centre image, bottom source/time and the platform card holder) all bind through `bindData`. I'm renaming the top view's `bind` to `bindData` in the same pass. Renaming the bottom bar's feed-mode method to `bindData` fits that convention. I'm leaving `bindNews` alone because it takes a different kind of data and marks the other mode.

The method body stays as it is. In particular, newsEntity is still not cleared, so a view that has already gone through `bindNews` keeps article-mode clicks. The class comment needs to name the new method. Every caller of the old `bind` has to be updated, probably in the list adapters, and I still need to look for them. A test should check that after `bindData` on a fresh view the share and praise counts show, and that a view bound earlier with `bindNews` still handles clicks in article mode.